If a game-field cell's colour is set directly while it is still fading to another colour, a later colour change no longer reliably ends on the new colour's image. The cell should always finish showing the colour it was last asked to fade to.

A FieldElement has two ways to change colour. setColor sets it at once, and changeColor starts a timed fade that ends by storing the target image in cellImage. My suspicion is that setColor does not clear the state of a fade that is still running. The stale fade then either overwrites the colour or leaves the element thinking a fade is still in progress, so the next changeColor is ignored or ends on the wrong image. The fix probably belongs in FieldElement: setColor should cancel or reset any running fade, so a later changeColor starts cleanly. I would rather do that than have changeColor guess whether an old fade is still live.

The test builds a cell on a bare Control. It calls setColor(0), then changeColor(1), then setColor(2) in the middle of that fade, waits briefly, and calls changeColor(3). After waiting long enough for the fade to finish, it reads cellImage through reflection and expects it to be ResourcesManager.getCellImage(3).